The small flashlight widget provider carries leftover clutter that makes it harder to read and keeps lint noisy. It has local variables that are assigned and never read, such as array lengths, and a call that formats the widget id array and throws the result away. It also has an alias that only repeats a field, and a parameter with a meaningless name in the deletion callback. The same kind of leftovers sit in the settings screen. The goal is cleaner, warning-free code whose widget behaviour stays exactly as it is today.

In SmallWidgetProvider the state-refresh path asks the AppWidgetManager for the provider's widget ids inside a try block. There it stores widgetIds.length in a local that nothing reads. It returns early when no widgets are placed, and otherwise calls Arrays.toString on the ids and discards the string. onUpdate also computes appWidgetIds.length into an unused local. updateViews copies the remoteViews field into a local named views and does all its work through that alias. onDeleted names its id array arr.

None of this changes what the code does. The unused lengths and the discarded toString have no side effects beyond reading the array, and views is the same object as remoteViews. So I can drop the dead locals and the else branch, which also lets the java.util.Arrays import go. I'll use remoteViews directly for the image resource and the updateAppWidget call, and rename arr to appWidgetIds so it matches the framework signature and the name onUpdate already uses. I'm keeping the length dereference out of the try block. Having it there was at most an accidental extra place to throw, and the null check that follows already covers a missing array.

The early return on null or empty ids stays as it is. updateAppWidget by ComponentName stays as it is, and so does the choice between the on and off drawables. onUpdate still refreshes from live state and then calls super.onUpdate with the static manager field; I'm not touching that here.

SettingActivity gets the same kind of cleanup. I'll inline the bits constant into the flag OR and rename the closeNotify NotificationManager to notificationManager, keeping the cancel(22) call. I'll also drop the shadowing giftSwitchView local and the ScheduledExecutorService alias, which lets that import go. A test would check that with no placed widgets no RemoteViews are built, that with widgets present the image matches the torch state, and that the settings toggle still cancels the same notification id.